On the pet name screen, tapping the favourites entry does not take the user to their saved names. Someone who has favourited a name such as "团子" expects that entry to open a grid listing their favourite names. This is the point of saving favourites at all. The breed flow test should check this path end to end.

The existing breed test already favourites a name on the name screen and checks that one "name_favorite" record holding "团子" reaches the server. It never goes past that point. It does not check that the user can get back to the favourite. The feature is only done when clicking the entry labelled with string_breed_name_favorite on the names activity launches BreedPetNameFavoriteActivity. That screen's gridview__pet_name must then show the saved name. It probably has to load the list from the same favourites data, so I need to confirm it fetches from the server and does not depend on local state the test never sets.

I am extending the same test rather than writing a new one. The favourite it just created then drives what the grid shows, which ties the save and the display together. In that test I click the text through the decor view, open the next activity with the open helper, and assert that findText finds "团子" in the grid. That needs assertNotNull and the activity import. If the grid fills asynchronously, the open helper probably has to leave the looper idle before the lookup.